The About box repeats, almost line for line, the frame that the error dialog already builds: owner lookup, OK button, close handling, packing and centring. The two can drift apart. Both boxes should share one frame, while looking and behaving as they do now.

Today the LEErrorDialog constructor passes OwnerFor(parent) to the Dialog constructor with the fixed title "Error". It turns a null or empty message into "Unknown error", puts MessagePanel(msg) in the centre and adds the OK button and the rest of the frame. LEAboutDialog extends Dialog directly and copies all of that frame code, reusing only OwnerFor. I want one constructor that takes a title and any body Component, and I want the message constructor to delegate to it. The super or this call must come first, so the "Unknown error" fallback has to go inline as a conditional inside the delegating call. It must still catch both null and empty strings.

LEAboutDialog then extends LEErrorDialog. It builds its name and version panel in a static Body() method, because that runs before super, and it drops its copied button, listener and pack code. The shared constructor is documented as showing the dialog at once, so LEAboutDialog.Show only constructs the dialog. Calling setVisible there too would open the modal box a second time. I keep the new constructor package-private, since only classes in this package need it. Tests should check four things: the error box still says "Unknown error" for null and empty messages, the About box shows its title and lines, OK and the window close button both dispose the box, and Show opens it exactly once.